The view-binding code in LevelView and the login widgets still casts every findViewById result to its concrete view type. With a generic findViewById, these casts are redundant. They clutter the binding code, trigger IDE/lint warnings, and repeat type information the fields already carry. They should go, while every view is bound exactly as before and the null-tolerant behaviour for missing ids is kept.

Right now LevelView inflates its layout into itself and assigns eight fields through findViewById. Each call carries an explicit cast: TextView, ImageView, AnsenTextView or HtmlTextView. LoginBaseWidget and LoginNewBaseWidget do the same in loadLayout for the agreement text and the check box, and LoginNewBaseWidget also for the SVGA guide view. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them lets the field declarations be the single source of the type. The inferred type comes from the declared field, so a mismatch still surfaces as a ClassCastException at the same point. I'm not introducing any new wrapper or binding helper. This is a pure cleanup.

Behaviour should be identical. Missing ids still yield null, and the existing null checks in the bind methods and around agreementTextView still apply. guideSvgaView is still dereferenced unconditionally, so layouts must still contain iv_guide_login_check. One thing needs a look before I remove the casts: whether BaseWidget's findViewById is itself generic. If it isn't, the login widgets won't compile without the casts. Tests only need to confirm the layouts still inflate and bind as before.